The feedback screen tests cover the basic flow today: pick a topic, type a description, submit. The server keeps the feedback, the user earns points, and the screen closes. They also check that submit stays off until the form is complete and that a server refusal is shown. What they do not cover is the photo a user can attach from the album. Nothing confirms that the photo is uploaded when the feedback is sent, or that the sent feedback names the uploaded file. A regression there would go unnoticed. We want a test that picks a photo the way a user does, submits, and checks that the feedback points at the upload.

The feedback test class runs the whole screen under Robolectric against the stub server. The existing cases stop at the text-only path: the topic click on othersSelect, text in descriptionContent, then submitBtn, with points and the toast checked afterwards. The attachment path behind leftImage.imgAddLayout has no test, so the upload and the id the feedback sends with it are unchecked.

Picking a photo realistically takes several steps: the add-photo popup, "Choose from album", the document picker's answer, and the uCrop screen handing the crop back. Buyer show, inquiries and profile need the same steps, so I would rather put that sequence in a shared PhotoPicker helper than script it inside each test. Each test then calls pick with the screen, the add-photo view and a generated photo file. It reads lastUpload from the server to get the id to look for. Stubbing the image loader instead would skip the upload, which is exactly the part I want covered.

The new test signs in, chooses the "others" topic, types a description, picks zip.jpg, submits, and waits up to 8 seconds for a request containing the description. Since the photo is uploaded on submit, I don't wait for the upload before pressing submit. Besides waiting for the feedback to be sent, I only assert that the sent feedback carries attachment_id equal to the last upload's id. The class comment should also mention the photo behaviour.